The "EVENT_NEWDATA" broadcast action is written out as a raw string in several fragments that listen for station updates. If one copy gets mistyped or changed, that listener quietly stops refreshing. All of them should share one name for the event so they stay in step.

In onResume this fragment registers mMessageReceiver with LocalBroadcastManager using an IntentFilter built from the literal "EVENT_NEWDATA", and onPause unregisters it. StationsSearch_Fragment and Map_MapFragment register in the same way with their own copies of that literal. Nothing links these strings, so a typo would only show up as a screen that never updates. I am moving the action name into Helpers as BROADCAST_EVENT_NEWDATA_TAG and importing Helpers here. I prefer a shared constant to a per-fragment one because every receiver must match whatever the sender broadcasts.

The value must remain "EVENT_NEWDATA". The code that sends the broadcast probably still uses the literal, so it needs a check and should switch to the constant as well. While editing Helpers and MainActivity, I am also replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value. A test should confirm that sending an intent with the constant's action reaches each fragment's receiver while it is resumed.